The invoice model's fields have names like _textone, _textto, _counttosum and _countpay that say nothing about what they hold. Readers of parsing code and tests can't tell what each field means. Rename them after the invoice data they carry: id, ads id, user id, status, price, invoice number and enable flag.

Today invoicemodel keeps its data in fields named _textone, _textto, _texthost, _counttosum, _coutpaysum, _counttax and _countpay. The parsing code fills them from keys named Id, AdsId, UserId, Status, Price, InvoiceNumber and InvoiceEnable, so the mapping is already clear. The names just hide it. I'm renaming each field after the key it comes from: _invoiceid, _adsid, _userid, _status, _price, _invoicenumber and _invoiceenable. I'm changing the declarations and the resets in _class_globals to match. Another option is adding getter methods over the old fields, but that keeps the misleading names around. A straight rename is cleaner. _textfive has no obvious meaning from the lines I have, so it stays as it is.

Because the fields are public, every reader has to follow. That means the cursor and JSON parsing paths in the invoices module, DataCacheTest's check of the enable flag, and in DataJobsTest the two places that take bought()'s id, one for the invoice id and one as the transaction id. The compiler will flag any reference I miss. I should still search for other uses of the old names before finishing. The tests can keep their existing assertions, which pin down that Id and InvoiceEnable still land in the renamed fields.